Every mediated ad wrapper reports the same creative id under a different getter name: getSecondaryId, getAdSlot, getPlacementId, getPlacement, getAdDisplayName, getMediatorId, or a placementId property. The SDK getter also differs from the wanted name. Callers cannot read these values uniformly across networks. The wrappers should expose the creative id and the SDK through one consistent contract.

In IronSourceAdapter, getSecondaryId returns adInfo.getCreativeId() and getSdk returns AdSdk.IRONSOURCE. The other wrappers do the same things under other names. The Facebook and Mintegral rewarded wrappers call it getAdSlot, while Vungle and FacebookInterstitialAd call it getPlacementId. RewardedAdAdapter calls it getPlacement, even though its own comment says the value is the creative id. Pangle uses a placementId property. I am moving all of them to a renamed base class, AdWrapperBase, whose contract is getAdSdk and getCreativeId. Renaming each override to match those names makes the value mean the same thing in every network. Keeping the per-network aliases would leave the confusion in place.

The return values do not change. Only the method names and the superclass do. Inside the wrappers, calls such as getAdUnitIdForSdk(getMediatorSdk(), getSdk()) must switch to getAdSdk(). Callers of the old names elsewhere probably need updating too, and I still have to look for them. A test should check that each wrapper's getCreativeId returns its AdInstanceInfo creative id and that getAdSdk returns the expected AdSdk constant.